The result screen composable is hard to read and review. Its composer is called `$composer2`, its restart scope and lambda parameters have meaningless names, and the second view model lookup uses `from` and `extras2`. Each view model is fetched as a plain `ViewModel` and then cast by hand. One comment also describes the wrong check: it talks about a payload and a ResultPayload, but the code tests the StudentDraft's id. I want this screen, and the residence screen written the same way, to read clearly. The comments should match what the code does, and runtime behaviour must not change.

`resultScreen` starts a restart group and works out `$dirty` from `$changed` and the composer's `changed` answers for the three callbacks. It skips when `(731 & $dirty) == 146` and the composer is skipping. Otherwise it builds two Hilt view models. `EnrollmentViewModel` is scoped to the nearest `ViewModelStoreOwner`, and `AppViewModel` is scoped to the host activity found through `findHostContext`. It turns their flows into `State` objects with `collectAsState`, reacts to those values, and finally registers a restart lambda that calls `resultScreenRecompose` with the same callbacks and `$changed`. The logic is fine. The names and the casts are the problem.

The names carry no meaning. `$composer2` is the composer returned by `startRestartGroup`, so `restartComposer` says what it is. `innerScopeUpdater$iv` is the `ScopeUpdateScope` from `endRestartGroup`, so I'll call it `restartScope`. The lambda's `obj` and `obj2` are the composer and changed flags for the next recomposition, so they become `nextComposer` and `nextChangedFlags`. In the activity-scoped lookup, `from` and `extras2` become `activityFactory` and `activityExtras`. That keeps them apart from the owner-scoped `factory` and `extras` earlier in the same block.

Each view model is stored in an untyped `ViewModel` local and then cast on a later line. That splits one idea across the replaceable-group end calls. I want to assign the result of `ViewModelKt.viewModel` straight to `EnrollmentViewModel enrollmentViewModel` and `AppViewModel appViewModel`. This only compiles if `viewModel` returns the class's type parameter rather than plain `ViewModel`, so I need to check its signature first. If it is generic, the casts and the `androidx.lifecycle.ViewModel` import can go. If it is not, I'll keep a cast inline on the same line. Either way, both `endReplaceableGroup` calls must stay right after each lookup, because moving them would change the group structure.

The comment above the student check says only a non-null payload is forwarded, and it names a ResultPayload. The condition actually tests `getId() != null` on the `StudentDraft` and then calls `onResultReceived`. I'll rewrite the comment to say the id must be non-null and that the `StudentDraft` itself is dereferenced. That last part is a real edge case: a null draft value would throw before the id check runs. The comment should keep warning about that, not hide it. The `checkNotNull(activity)` followed by the `activity != null` ternary is redundant but harmless. I'm leaving it alone, because this pass is about naming and not about control flow.

The residence screen follows the same pattern and needs the same treatment. That means `restartComposer` there, and `$dirty` in place of `i`. Its generic view model local should also become a typed local. The local currently called `value$iv` gets a meaningful name, and that screen's doc comment should describe the type the view model actually yields. Its remaining `ViewModel` import also goes once the casts are removed. Other composables in the project probably share these habits, but I'll keep this pass to these two screens.

Tests should lock in behaviour, since nothing observable is meant to change. Under a Compose test rule, I want to check several things. `onError` fires and the error is cleared when the error flow emits something other than `ErrorType.None`. A student draft with a non-null id reaches `onResultReceived`, and one with a null id does not. Both screens throw the `IllegalStateException` when no `ViewModelStoreOwner` is provided. A recomposition after a state change still goes through the restart lambda with the original callbacks.